On the login screen, the two input fields hold a phone number and an SMS verification code. The fields are still named login_name and login_pass, as if this were a username/password form. They should be renamed so the code reflects the phone-plus-code login flow it actually uses.

The login activity binds et_register_phone to a field called login_name and et_register_code to login_pass. Everything that uses those fields treats them as a phone number and a verification code. The send-verify branch checks for an empty or non-11-character phone number. The commit branch also checks for an empty code. getLogin puts them into the request map under "telphone" and "code". I'm renaming them to login_phone and login_code. I'm not adding comments, because I'd rather the names be accurate.

The binding class has to move with the activity. Both the field assignments and the description strings passed to findRequiredViewAsType change, so a missing-view exception reports the new field name. unbind() nulls the renamed fields. The view ids themselves stay the same. Other references, such as the InputTextHelper setup, follow the rename. A check should confirm the binding compiles against the activity's fields and that unbind clears both.